On the create/edit channel screen, picking a channel type in the channel-type selector has no effect. The chosen types are not stored on the channel being saved, and the type field still shows its old value. The form should take the selection, show the names, and save them.

ChannelCreateActivity, a BaseEditActivity, builds a ChannelParamBean in mParam and sends it through ChannelCreateApi or ChannelEditApi. It already imports EventBus, but it has no subscriber for what ChannelTypeSelectorActivity sends back, so the selected types are dropped. The selector reports its result as a ChannelTypeSelectEvent carrying a from tag and a list of beans. The same event-based return is used elsewhere in the app, for example the customer selection in BindCouponActivity. So I'll add a main-thread @Subscribe handler. It sets mParam.channel_types to event.beans and refreshes tvChannelType with mParam.getChannelTypesNames().

The handler must ignore events whose from does not equal this activity's TAG. Otherwise another screen using the same selector would change this form. I still need to check that the activity is registered with EventBus, probably in BaseEditActivity. I also need to check that the selector is started with TAG as the origin. A test should confirm that a matching event updates both the param and the label, and that an event from another tag changes nothing.